The dashboard service tile no longer builds. The shared text-style helpers, the URL image loader and the service banner model have been reworked, but this tile and its preview still use the old argument names and the old banner fields. It should compile against the current shared components and model and look and behave exactly as before, with no visual change.

Right now DashboardServiceItemView passes `textColor =` as a named argument to `appTextStyle.textBold` and `textRegular` at three places. It passes `imageUrl =` to the banner image composable. The preview builds its banner with `actionURL`. The neighbouring code already follows the new shapes. LotoNoGamesAvailableView calls the text styles positionally on `appTextStyle`. The new gift-code empty-state view calls `AsyncImageUrl` with `url =`. So the parameters are now named `color` and `url`. I could switch to positional arguments like the Loto view does, or add deprecated aliases in the shared helpers. Keeping named arguments and simply renaming them is clearer at these call sites. It also avoids having two names for one parameter.

The font sizes (`14.dp.toSp()`, `14.sp`, `11.dp.toSp()`), the colours, the content scale and the full-width logic all stay as they are. This is a rename only. The preview is the other casualty. The banner model probably no longer has `actionURL` and instead takes a `deeplink` and a `limitDate`, so the preview needs both. Empty strings are enough, matching the empty image URLs already there. Any other callers that still use the old names need a look too. The real check is that the module compiles and that the preview renders with the same text colours and image choice for full-width and non-full-width banners.